The widget test sets up its media player host by hand and copies the same setup from the play test: a 200 ms media info provider, a create listener that collects players, and a check on which players are started, which it borrows from PlayTest. It also builds the Bell and Hum sounds field by field, so they can drift from the real board data. The widget test should instead share the board's player setup and read its sounds from the app's repository, so both tests agree on what the host does and which sounds exist.

Right now widgetsRedrawPlayToggleAndUnloadTheirSounds registers its own ShadowMediaPlayer media info provider, which plays any source for 200 ms. It also registers a create listener that fills a local list and calls PlayTest.playing to count started players. PlayTest repeats the same two registrations in its @Before and holds the playing helper as a static. So one test class reaches into another for a helper, and the host configuration exists in two places. The widget test also builds two Sound objects by hand: Bell with id 1, and Hum with id 3, marked looping. If the seeded data or the Sound fields change, these copies go stale and the test keeps passing against a fiction.

The natural home for the shared pieces is Board, which already opens the board "as the app does" and is used by PlayTest. I'll give it a recordPlayers method that installs the provider and listener and returns the list it fills. I'll also move playing there. Returning the list, rather than having each caller pass one in, keeps the registration and the list together, so a caller cannot forget one of them. PlayTest's field then becomes the result of Board.recordPlayers(). That call runs when the field is initialised, which is still before openBoard, so players created while the board opens are still recorded. The ShadowMediaPlayer import in WidgetTest and the ArrayList imports in both tests become unused.

For the sounds, I'll query app.getRepository().querySounds(SoundFilter.ALL) and use Sound.fromCursor at positions 0 and 2, with Cursor and SoundFilter imported. This probably relies on the seed order putting Bell first and Hum third. The assertions still check loop player id 3 and the widget texts, so if the order were different the test would fail loudly rather than silently. I should confirm that position 2 really holds a looping sound with id 3. The cursor is not closed. That is acceptable in a test, but worth noting.

The test should still pin the same behaviour: widget text for configured and unconfigured widgets, tapping a one-shot widget giving action 0 and exactly one started player, and tapping the looping widget giving action 2 and loading sound 3 in the loop player. The difference is that it now runs against the real records and the shared host setup.